In the reward grid dialog, refreshing and getting back an empty first page shows the empty-state image and text, but the grid underneath keeps showing the old items. Refreshing to an empty result should show only the empty state, with no stale rewards left behind.

When a response comes back with currentPage equal to 1 and an empty list, the branch only makes dialog_empty_iv and dialog_empty_tv visible. Its comment says nothing is added and notifyDataSetChanged is not called. The other branch covers non-empty pages and empty later pages, and it does trigger a redraw. The likely cause of the bug is that the backing list is cleared somewhere before this point on a first-page load, which I still need to confirm. If so, the adapter is never told about the clearing, so the grid keeps drawing the previous rows behind the empty views.

The smallest fix is to call adapter.notifyDataSetChanged() in the empty first-page branch and update the comment to match. A finer-grained removal notification would need the old item count, which this branch doesn't have, so a full redraw is simpler and matches what the other branch already does. A test should load a non-empty page 1, then load an empty page 1, and check that the empty views are visible and the adapter reports zero items on screen.